When managed settings arrive over HTTP with an extra-large font size, the windows restyle: the default font grows and the window switcher tabs are redrawn larger. Rows of a styled table, however, keep their old font size after the theme is re-applied. They appear to hold on to the previously styled row font, which the style engine has already discarded. Styled tables should follow the new font size like the rest of the UI, and the integration test for settings over HTTP should check this so it does not break again.

In StyledTableSkin, the style-change handling returns as soon as `styles` is null. A theme re-application first removes the styles, and the style engine then disposes the fonts it created. In that case the skin still keeps `cellFont` for the "row" element. The row goes on using that stale font and does not fall back to the table's own font. So after the font size goes up, the rows stay at the old size, and the reference now points at a font that has been disposed.

The fix I want is small and local to the skin. When styles are removed and the element is "row", I clear `cellFont` and then return as before. The table's own font serves until the row is styled again. I considered copying or recreating the font inside the skin, but I prefer not to: the engine owns and disposes these fonts, so the skin should simply let go of them. Other elements keep today's early return. I haven't checked whether other cached per-element resources, such as colors, have the same staleness, so that still needs a look.

The test sits in PlatformServicesIT's SettingsOverHttp. Before the update it creates an STable with SWT.NONE in a throwaway Shell on the UI thread and records `table.getFont().getFontData()[0].getHeight()`. After `ManagedSettings.runSynchronousUpdate(true)`, it awaits that height growing, alongside the existing checks on font size and switcher-tab width. The update runs off the UI thread, so every read goes through `ui(...)`, and the test waits instead of asserting immediately.

For edge cases, the shell has to be disposed in a finally block, so that a timeout or interrupt does not leak a window into later tests. That also means adding imports for STable and SWT. The test should check only that the row height grows, not an exact value. The 1.5 factor is already pinned on the registry font, and how a table derives its font probably depends on the platform.